The street scene's traffic-light and vehicle logic uses meaningless field names. The bus and car controllers each keep their movement state in a field called `i`. The shared light state lives in `Layer1Bo.index`, and the last chosen colour is `k`. These fields are public and are read across the bus, car, panda and light code and in the street test, so anyone reading a branch like `index == 2` or `bo.i == 1` has to go and look up what the number means. Give them names that say what they hold, with behaviour left exactly as it is.

Today `BusLayerBo.i` is a three-value move state. `busMoveIn` resets it to 0, `busStop` sets it to 1, and `busMoveOut` branches on it and then sets it to 2. In state 0 the bus drives 800 to the right over 4 seconds, waits 1 second and calls back in. In state 1 it restarts the wheel rotations first. In state 2 it schedules nothing. `buslightJudge` reads `Layer1Bo.index`: 0 or 1 sends the bus out, 2 stops it, and any other value schedules nothing. The comments already explain all of this. The names are the problem. A loop-counter name like `i` on a public field that other classes compare against invites mistakes. `CarLayerBo` mirrors the same pattern.

I'm renaming the bus and car `i` to `moveState`, `Layer1Bo.index` to `lightState` and `Layer1Bo.k` to `lastLight`. I'm not introducing enums or named constants for 0/1/2. That would be the more thorough fix, but it changes types on public fields and touches every comparison semantically. I want this to be a pure rename with no risk to the chained `CallFunc`/`TargetSelector` sequences. The method names used in selector strings, like "busMoveOut(float)", stay untouched. Renaming those would silently break the chain, as the panda's class comment warns. The Chinese trailing comments stay where they are.

The fields are public, so every reader must move together. `Layer1Bo` reads `busLayer.bo.i` and `carLayer.bo.i` when the red light is chosen. `PandaMMActivity` branches on `Layer1Bo.index` in two places, and its class comment mentions it. `StreetTest` asserts on `Layer1Bo.index` after taps. The comments in `buslightJudge` and `carlightJudge` that say "Index 0 or 1" should read "Light state" so text and code agree. Other files may still reference these fields, so I'll search the whole project for `.index`, `.i` and `.k` on these classes. Java will fail to compile on any I miss, which is a useful safety net. It won't catch reflective or string-based access, though, so that search still needs a careful look.

No behaviour changes, so the existing street test is the check. It should still pass with the renamed field in place. It covers the 0 after a tap off the lamps, the 2 after the lower green lamp, the 1 after the red lamp, the touch lock that keeps the state at 1, and the bus stopping at 380. Those assertions, now against `lightState`, pin down that the rename kept the state transitions intact.